The session method that checks whether we are already connected to a given server is called writeMessage. It sends nothing; it only compares hosts. ConnectionConfig.shouldConnect() calls it, and the name makes that code misleading to read and review. The counter that stops the pre-welcome handshake is also named lastActivity3, which says nothing about what it counts. Both should have names that match their behaviour, with no change in behaviour.

In IrcSession, writeMessage(Server) returns true only when isConnected() holds and currentServer.hostEquals(server.getName()). It is a pure query. In ConnectionConfig.shouldConnect(), modes 1 to 3 veto the attempt when that call is true for the last or default server. The Javadoc there, and the one on getServerName(), repeat the wrong name. I am renaming it to isConnectedTo and updating those three call sites and both comments. The logic stays exactly the same: mode 0 still mirrors isConnected(), and unknown modes still return false. Other callers of the old name probably exist elsewhere in the project, so I need to search for them before the build will pass.

In the same class, lastActivity3 is incremented on each numeric reply passing through that handler and on ERROR, reset on connect and on a nick retry, and checked as a value above zero before the welcome. It is really an error count, so I am naming it errorCount and fixing the nearby comments. A test should confirm that shouldConnect() still returns false in modes 1 to 3 when the session is already connected to the matching host.